Decrypting a stored media file produces a broken output file. Each chunk read from the encrypted file is handled as if it were a complete message, so padding and block alignment go wrong. If anything fails partway, the streams are left open. Decryption should reproduce the original file and always release its file handles.

Right now the loop reads up to 4096 bytes into data and calls cipher.doFinal on the whole buffer every time, ignoring count. That treats each chunk as a separate padded message. It also decrypts stale bytes left over from an earlier read, and it replaces data with the result, so the next read goes into a buffer of a different size. Then it writes count bytes, but the number of plaintext bytes differs from count because of padding. The output is corrupt, and doFinal may throw on chunks that are not block-aligned, which the empty catch swallows. I'll switch to cipher.update(data, 0, count), write whatever it returns when that is non-null (ECB can buffer a partial block), and call doFinal once after the loop to strip the padding.

I'll also move both streams into try-with-resources so they close when an exception is thrown. The old explicit close calls are skipped in that case. I need to declare decrypted alongside data, probably as a byte[] near the other locals. A test should round-trip files of several sizes: empty, under one block, an exact multiple of 16, and larger than 4096 bytes. Each decrypted file should match its original byte for byte.